Dialog answer handlers are split across several separate base types in different packages, each with its own method names for the same thing (execute, onSelect, onCallBack, onEnd). The purchase task should follow the one shared confirm/cancel/close contract, so dialogs can call every handler the same way.

Right now this purchase task extends the ActionTask from the action package and overrides execute. It switches on index: 0 ticks the agreement and logs in to buy, and any other index preselects the first package. Dialogs elsewhere are moving to a single abstract base in core with onConfirm, onCancel and onClose, all no-ops by default. Because the core base has no execute method, a stale execute override marked @Override would fail to compile rather than silently stop the buy action. Since execute is the positive-button path, it maps to onConfirm, not onCancel.

The other override in this class, the one whose case 1 clears package data and finishes the activity, still needs a check that its name matches one of the new hooks. The package data holder's clear appears to be renamed to reset. I need to confirm that reset still empties the data before finish runs. Callers of this task also need a look. A test should pin down that confirming with index 0 and with another index behaves as before, and that case 1 resets the package data and then finishes.